On the Cloud tab's Ali channel grid, tapping a channel only asks the cloud to play that channel on the connected speaker. Nothing in the app follows through on that request. The speaker's audio does not start on the phone, the server does not record the item as the speaker's last played item, and the mini player does not show the new track. The wanted behaviour is that a tap starts the channel as the speaker's audio on the phone and that the mini player shows what is now playing. Users should see and hear the result of their tap.

Today a tap on a grid item in the Cloud fragment ends with the cloud recording the play. The test only checks that `AlinkCloud.lastPlayed(uuid)` holds the tapped id, which is "30009" for the third item on the second page. Nothing checks that the speaker-side state or the phone's player reacts. Because of that, a tap can look like a success while the user hears nothing and the mini player still shows the old track or nothing at all.

What is needed is a full chain from the tap to playback. First the server has to record the tapped channel as the speaker's last played item. Then `ALinkManager` has to actually start playing. Then whatever feeds the mini player has to pick up the new title. I am inclined to drive this from the play request itself, so the phone plays the item as the speaker's audio. The other option is to rely only on the cloud call and assume the speaker reports back later, but then the phone's player and the server can fall out of step with each other.

The production changes live in other files. They are probably the fragment's item click handler, the player manager and the server side. I still need to look at how the mini player reads its current item. The test opens a fresh `SearchActivity` and reads `R.id.tv_name` from it, which suggests the mini player is hosted there and takes its state from shared player state rather than from the activity that started the play. The expected title is "Counting Rhymes", so that title has to come from the channel data for id 30009.

The test should pin down each step in order, and the first two steps take a generous timeout because they are asynchronous. First, the server's `lastPlayedItem(uuid)` becomes 30009, with 60000 passed to `pumpUntil`. Next, `ALinkManager.getInstance().isPlaying()` becomes true, with 120000. Last, the mini player in a newly built `SearchActivity` shows "Counting Rhymes". The class doc should also say that it now covers issue 16 as well as issue 11.